The Dagger factories in com.sysalin.tv.core.di, such as the one providing SupportersApi, do their null check on provided values through an image-loading library's size helper. That ties dependency injection to an unrelated library. The null check should come from Dagger's own utilities.

Right now provideSupportersApi calls NetworkModule.INSTANCE.provideSupportersApi(retrofit). It then passes the result to SizeKt.checkNotNullFromProvides from coil3.size before returning it. The check belongs to Dagger's contract that a @Provides method never returns null. Routing it through a Coil class is odd and fragile: the factories break if that helper moves or the dependency changes. The same pattern appears in the sibling factories, including AddonApi, Moshi, the OkHttp clients and the base-URL provider. All of them switch to dagger.internal.Preconditions.checkNotNullFromProvides, which sits next to the dagger.internal.Provider these classes already import. Any further factories still using SizeKt probably need the same edit, so I should search the package for them.

Behaviour should stay identical. A non-null API comes back unchanged, and a null result still fails fast at injection. A test should call the static provideSupportersApi with a Retrofit instance and check it returns a non-null SupportersApi. A test should also check that a module returning null throws.